On a first launch with Android 6 or later, the video recorder screen asks for permissions but goes on to open the camera straight away, before the user has answered. Camera permission is not yet granted at that point, so the camera fails and recording does not work on that first start. The microphone is also never requested, although recording includes sound. The screen should ask for camera and microphone access and start the camera only after the answer arrives. If permission was already granted on an earlier start, the camera should open immediately as it does now.

Today onCreate calls ActivityCompat.requestPermissions with CAMERA and the two storage permissions, checks whether CAMERA is already granted, logs either way, and then goes straight on to initViews and the start path: startCameraTask for videoType 1, checkProfileThenStart otherwise. The request is asynchronous, so on a first start the camera open runs before the dialog is answered and fails. onRequestPermissionsResult only logs whether grantResults[0] was granted. RECORD_AUDIO is missing from the list, so the audio side of the recording is probably never allowed either.

I'll add a waitingForCamera field. It is set in the branch where checkSelfPermission shows CAMERA is not granted, and onCreate returns after initViews when it is set. In the PERMISSION_REQUEST_CODE case I clear the flag and run the same type-based start. I won't branch on granted. If the user refuses, the camera fails to open and the screen closes through its existing failure handling, which I still need to confirm. That is simpler than a separate refusal path. The alternative is to defer the start always, until the result callback. That would break the already-granted case, where no dialog appears and the screen should open at once. The flag also keeps a stray result from starting the camera twice. I'm adding RECORD_AUDIO to the requested list. The manifest probably needs to declare it too.

A test should confirm that CAMERA and RECORD_AUDIO are both requested, and that cameraPreview stays null while the request is pending. After the permissions are granted and delivered to onRequestPermissionsResult, the preview should appear. Tests that expect the screen to go straight to the profile check should pre-grant CAMERA, as if it had been granted on an earlier start.